When the community selection popup opens with some communities already marked as selected, the adapter is handed a stale selected count. Selection limits and counters then behave wrongly. The count should match the items actually marked selected each time the list is shown.

When the list in MyPopSelectCommunitys is non-empty, the code makes the list view visible and builds a MySelectCommunitysAdapter, passing it mHasSelect. Nothing at that point makes mHasSelect agree with mArrayList. If the list arrives with entries whose isSelected is already true, or the popup is rebuilt after earlier selections, the adapter starts from a wrong count. Whatever the adapter probably does with that number, such as capping selections or showing a total, then drifts from the real state.

The simplest fix is to reset mHasSelect to zero and count the isSelected entries in mArrayList just before the adapter is built. I'd rather recount than try to keep the field in step everywhere it changes, because the list itself is the source of truth. An empty or null list skips the branch, so mHasSelect keeps whatever value it had there. A test should load a list with some items preselected and check that the adapter receives exactly that count, including when the popup is reopened.